The maintenance-mode app spreads the same magic values across several classes: the user id 110, the intent extra key and its error value, the notification channel ids and notification ids, the three-second poll delay, and various Settings component names. The sender of the error extra and the notification service that reads it each spell those strings out separately, so a typo in one place would quietly send the service down the wrong path. I want these values defined once and shared, with readable names, and with no change in behaviour, channels, ids or timing.

Right now the notification service reads the extra "notification_error" from its start intent and compares it to "MAINTENANCE_MODE_ERROR". A match runs processOpenFailure; anything else, including a null intent or a missing extra, runs processCloseSuccessful. Both paths poll with Thread.sleep(3000). They post a notification on channel "com_miui_maintenancemode_channel_error2" with id 100012 once the system side is complete. On its first pass the open-failure path also posts one on "com_miui_maintenancemode_channel_error1" with id 100011. removeMaintenanceMode calls removeUser(110) and posts the 100012 notification with its last argument set to false.

The risk is on the sending side. The boot receiver builds the intent by hand from the same two literals, plus the package and service class names as strings. Nothing ties the two ends together, so if either one drifts, the failure path is never taken and nothing reports it. The same holds for 110. It shows up in the boot receiver's switchUser and myUserId check, in MmService's removeUser, and here. The numeric notification ids and the channel names "error1" and "error2" also say nothing about what they are for.

I'll keep every value in one shared constants class and statically import it wherever it's used. I could give each class its own private static final fields, but that keeps a copy at both the sender and the receiver, which is the problem I want gone. Android resources don't suit this either, because intent keys, user ids and sleep durations aren't UI resources and would need a Context at each call site. Static imports keep the call sites about as short as the literals were. I'll name things by purpose: the 100011 channel and notification become the "reopen" pair, since that notification carries the reopen_maintenance_mode text, and the 100012 pair becomes "delete", because it is used for both the delete and the reboot messages.

This has to stay a pure refactor. Each constant must equal the literal it replaces: 110, 100011, 100012, both channel strings, the extra key and value, and 3000 for the poll delay. Channel ids matter in particular. If one changes, the existing channel is orphaned and any settings the user set on it are lost. The null-intent and missing-extra defaults stay as they are, because the comparison is still constant.equals(value), so a null extra never throws.

The other places that share these values move over at the same time. The boot receiver takes the extra key and value, package and service names, user id, and the 100010 notification with its channel. MmService takes the user id. The activity takes the split-activity flag, the Settings component and extra names, and the SDK check, now written against VERSION_CODES.P. There, the bare 0x3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE rather than a new constant, because the framework already names it. FileUtils takes the "ro.hardware" property key. I should also search the project for any leftover 110 or channel literals, and check whether other modules, such as the notification helper, still repeat them.

A test should check that each shared constant equals the old literal, the channel ids above all. It should check that the intent the boot receiver builds, delivered to the service, lands in processOpenFailure. It should also check that a null intent, or one without the extra, still takes the close path.